The list item models in app.data.ui declare their diff callbacks against an unclear type, g0.b0.b.m.d, with methods named a and b. They should plug into the RecyclerView list diffing API in the standard way, so adapters compile against it and the comparisons are readable.

Today ExpiryLine's itemCallback subclasses g0.b0.b.m.d and overrides a and b. From the bodies, a compares id, name, code and more fields, so it is the contents check. The doc comment also says a leaves out sortIndex. b compares only id with ==, so it is the identity check. The same pattern appears in PeriodGroup, NamedRecord, ConfigEntry, ItemSummary, ExpiryEntry, ListItemModel and SelectableOption. Adapters cannot use these as a DiffUtil.ItemCallback.

I will make each callback a DiffUtil.ItemCallback, import androidx.recyclerview.widget.DiffUtil, and map a to areContentsTheSame and b to areItemsTheSame. I will not write an adapter layer, because that would keep the unclear names alive. The comparison bodies stay as they are, so behaviour is unchanged. The doc comments still say a and b and probably read better renamed later. Whatever consumes itemCallback needs a look to confirm it expects the DiffUtil type. A test should check that two lines with the same id but a different name are the same item with different contents.